Gameplay tuning numbers are hard-coded as literals across the physics and model classes. Mana capacity and per-update regeneration in ManaCM are examples. Anyone rebalancing the game has to hunt through many files. These values should live in one shared place so they can be tuned consistently.

Today ManaCM sets maxMana to 100 times the power mastery multiplier, truncated to int, and sets manaRegen to that multiplier times 0.0039999997f. Starting availableMana is the multiplier times 10. The same kind of scattered literal shows up elsewhere too: the 0.02f time step, the 43-pixel model size, the 0.6f intersect factor, shield HP and whisp HP. A balance change means editing each site and hoping none is missed. I'll move the mana capacity and regen base values into the existing Constants class, whose nested ELEMENT_TYPE the file already imports, and leave the multiplication by powerMultpl where it is.

I could also pull the starting mana of 10 out. I'm leaving it alone for now to keep the scope tight. The constants must keep exactly 100 and 0.0039999997f. The int cast on maxMana relies on a numeric base, so the constant's type needs to work with that. A test should pin down that with a multiplier of 1 the values are still 100 max, 0.0039999997f regen and 10 at start.